When the terms and conditions text file cannot be read from the app's assets, the screen should show the "no data" message. Today that message appears only for a moment and is then replaced by an empty or partial body. Users see a blank terms screen instead of being told there is no content. The fallback message should stay on screen whenever loading fails.

Right now the asset is read line by line into a StringBuilder. On an exception, the catch block sets descView to the no_data string. Then the finally block runs, closes the reader and unconditionally sets descView to Html.fromHtml of whatever the builder holds. That overwrites the message. After the try, the code also runs String.format on the same text and passes the result to WebLinkHelper.setClickableHtml, which probably replaces the view's content a second time. Both steps use text that is empty or cut short after a failure.

I'll record the failure in a local boolean set inside the catch. The Html update in finally and the format-plus-clickable step both run only when the read succeeded. I'd rather not move those calls into the try, because I want the finally ordering left alone, with the reader closed before the content is applied. A partial read that throws midway counts as a failure, so the half-built text is never shown. A test should cover a missing asset and confirm descView still shows no_data. It should also confirm the normal path still renders the clickable HTML.